Null-parameter checks across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. The callers should use the standard Kotlin null check, so every class validates its parameters the same way.

Today MultiMethodCallback.subCallbacks calls CommonUtils2.checkParameterNotNull(poolObject, "poolObject") before it writes the reserved "_#_callback_poll_self_id_" key with poolObject.getHandleId() and returns the live map. The same helper is used in many classes, including SampleResult, BaseRootStorage, DeviceInfo, TapTapException and TapTapKit. Its exact behaviour still needs a look, but every caller uses it as a non-null guard with a parameter name. I am replacing each call with Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. I am not writing a new wrapper, because the standard intrinsic already does this job.

The parameter names stay the same everywhere, including the special ones: "<set-?>", "<this>", "this$0" and "initialExtras" in Extras. Files in the unnamed package need a new import, and the others just swap theirs. After the switch I still need to check whether CommonUtils2 has other users before I touch it. A test should pass null for poolObject and check that the call fails with a message that names "poolObject", then pass a valid object and check that the map still holds its handle id.